The component param set is reached under different names in different places. It is `Lookup.paramSets`, `entries` or `widgetTypes`, and its flag is read as `sealed` in one place and `readOnly` in another. In this file, the code should use the one agreed name for the lookup table and for the flag. That keeps callers consistent and stops them breaking as the shared names settle.

In this class there are two places that touch the param set. The visibility code skips the `showDialog` call when the param set's `sealed` flag is set. It only reaches that call if `-981381797 * lastKeyHash` equals -1, and it makes the check whether or not visibility changed. The other place is `runFromStack`. It pops a component id and indexes `Lookup.paramSets[componentId >> 16]`, so the high 16 bits choose the set. Other call sites reach the same table as `entries` or `widgetTypes`, and the flag as `readOnly`. The names are settling on `Lookup.params` and `shared`, so I use those two here.

I change only the names. The condition, the shift and the arguments stay exactly as they are. Other callers need the same rename. `ViewMode3`, `ExperienceTable`, `Flag`, `TextureDecoder` and `WidgetScriptHandler` are moving with it, but any leftover reference to the old names still needs a look. A test should check two things. First, that a component id with high bits 5 resolves `Lookup.params[5]`. Second, that `showDialog` fires exactly when `lastKeyHash` decodes to -1 and `shared` is false.